ClientSecurityHeaders builds its hash code and printed form through a helper class whose purpose is unclear. The class should compute both with plain standard-library code, giving the same results, so it no longer depends on that helper and stays readable as the app starts filling it from integrity checks.

Today hashCode passes the seed -2146382511, the multiplier 31 and clientIntegrity to E1.a_2.g, then adds clientRisk.hashCode(). toString builds the "ClientSecurityHeaders(clientPlatform=android, clientVersion=0.4.17, clientIntegrity=..., clientRisk=" prefix and hands the builder, clientRisk and ")" to E1.a_2.o. As I read those helpers, g returns (seed + value.hashCode()) * multiplier and o appends the value and suffix and returns the string. So I write exactly that inline: (-2146382511 + clientIntegrity.hashCode()) * 31 plus clientRisk.hashCode(), and a StringBuilder chain ending in toString(). Switching to Objects.hash would change the values for no reason, so I keep the same arithmetic.

Other code, such as ApkDownloadJob building the ".part" path, is also moving off E1.a_2, but whether anything still uses it needs a look. Both fields are probably non-null because the integrity report always supplies strings. A test should pin the exact toString text and show that equal instances hash the same.